The blur-state callback in the account information screen needs to keep toggling the payment and transfer buttons' effect now that those buttons are a different view type. The callback should switch both buttons on or off in step with the enabled flag, so the screen compiles and behaves consistently again.

Right now the lambda reads the binding, types btnPayment and btnTransfer as BlurContainer, and calls blurController.setBlurEnabled with the incoming enabled value on each. Since the binding fields are now typed as setDirectionCallback, with the controller reached through a member called ResultCallback, the old BlurContainer references and blurController access no longer match. The related layout and binding changes probably live in other files. Nothing else in the flow needs to change: the null-binding checks that throw via Intrinsics, the non-null check on enabled, and returning Unit.INSTANCE all stay as they are.

The direct fix is to retype both locals to setDirectionCallback and call ResultCallback.setObjects with the same boolean. The setObjects name is unclear, but it is the setter this type exposes for the enabled state. A test should check that one enabled or disabled emission reaches both buttons with the same value, including after the binding is reacquired for the transfer button.